Tidy two small spots in JobPlugin that read awkwardly without changing behaviour. The number-length lookup goes through a needless intermediate variable and a double cast. The script-plugin check builds the constant "4" from an integer at runtime. Both should read plainly for future maintainers.

When building a job number, the code fetches the NUMBER property from the entity's properties. It casts the result to IDataEntityProperty, stores it in a local, then casts that local again to TextProp. The middle step adds nothing, so I cast straight to TextProp. The null check that follows stays as it is, and so does the fallback length of 40 when the property is missing. A null still casts to null without error. A non-TextProp property would throw ClassCastException either way, so behaviour is unchanged.

In the task-type logic, script plugins are recognised by comparing plugintype against String.valueOf(4). I replace that with the literal "4". The result is identical, and the literal says more clearly which value is meant. Calling equals on the literal already tolerates a null plugintype, so that stays. I could pull "4" into a named constant, but I keep the scope minimal. Existing tests covering number generation and script-type routing (RAMDOM only) should pass untouched.